When the revealing potion effect ends, its hidden paired effect is removed right away. The end hook can run while the entity is still looping over its own active effects, and changing that collection mid-loop is unreliable. The paired effect should still clear, whether the revealing effect expires naturally or is removed directly.

Today `m_6386_` on RevealingPotionEffect calls `m_21195_` to strip the paired `MobEffects.f_19619_` from the entity. That hook probably also fires when the effect runs out during the entity's own effect tick. If so, removing another entry from the active-effect map while that map is being walked risks corrupting the iteration. So the end of this effect must not remove anything in place.

Instead, I keep the entry and overwrite it with a one-tick instance via `m_147207_` with a null source. It then expires on the next effect tick like any other effect. I guard with `m_21124_` so an entity without the copy never gains one, and I keep ending it even if another source applied it. The class doc needs to say the copy ends on the next effect tick rather than immediately. The test should apply revealing, remove it directly, tick once, and assert no effects remain, alongside the existing natural-expiry check.